The generated factories, including the location picker presenter factory, implement an interface with the unclear name `rl.b_2`. They should implement Dagger's standard factory interface, so readers and tooling recognise them as ordinary Dagger factories. This should be done consistently across all factories.

Right now `LocationPickerActivityModule_ProvidesPresenterFactory` implements `b_2<LocationPickerActivityPresenter>`, imported from `rl`. It holds the module and an `a_2<LocationPickerActivityPresenterImpl>` provider. The many sibling factories, such as the API service, presenter and location module factories, do the same. Nothing in the name `b_2` says it is a factory contract. That makes the code hard to follow and hides its relation to Dagger. I am swapping the import and the `implements` clause for `dagger.internal.Factory`. The generic argument stays as is, and so does the `vn.a_2` provider type, which I am not touching in this pass.

Because this is a name replacement over many files, I need to be careful that only `rl.b_2` gets rewritten. A same-named `b_2` in another package, such as `yk.b_2` used in the OIDC client's revoke path, is a different thing, and that spot still needs a look. The check that matters is compilation. Each factory should type-check as a `Factory<T>` with its existing `get` still returning the same type, for example the presenter exposed under its interface.